The presenters and the login tests call the MVP/network library through opaque names such as `a_2`, `e`, `f.d()`, `c()` and `a(...)`. The intent of the code is hard to follow, and it no longer matches the library's readable API. Move the app code and the tests to the library's descriptive names (`ApiSubscriber`, `XPresent`, `XApi`, and so on) without changing any login, address or profile behaviour.

Today `LoginTest` imports `a_2` and listens on the bus with `BusManager.getBus().a(KeyValueEvent.class)`. Its server-down test installs an `RxJavaPlugins.setOnFlowableSubscribe` hook. The hook wraps any subscriber that is an `instanceof a_2` and overrides a protected `a(NetError)` to record the error. The presenters are being moved to `XPresent`, `ApiSubscriber`, `XApi.getScheduler()`/`getApiTransformer()`, `getV()`, and `getBus().post(...)`/`toFlowable(...)`, so this test has to move in step.

The risk is silent breakage rather than a compile error. If the hook still checks the old type while `LoginPresent` subscribes with an `ApiSubscriber`, the wrapper never applies, `seen` stays empty, and the test only fails on its final assertion. The failure override carries `@Override`, so a wrong name would fail to compile rather than just declare an unused method. It has to be exactly `onFail`. I considered keeping thin aliases for the old names, but that would leave two vocabularies in play. Using the library names directly is cleaner.

The tests should still pin down three things. A successful login posts a `KeyValueEvent` to the flowable subscriber and finishes with result code 103. A server-down login reaches the presenter's failure path with a `NetError`.